Several activities, this Bluetooth configuration screen among them, call the support action bar through unclear one-letter methods like Y, z0 and A0. This makes the toolbar setup hard to read and maintain. These calls should use the standard, readable ActionBar methods so the code states its intent.

In init(), the toolbar is set as the support action bar. Then getSupportActionBar().Y(true) and z0(R.string.bluetooth_configuration) are called. From where they sit and what they are given, they probably enable the home-as-up arrow and set the title from a string resource. Nobody reading the screen can tell that without digging. The same pattern shows up in other activities, some of which use A0 with a plain string for the title.

I will call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.bluetooth_configuration) instead. The resource-id overload of setTitle keeps the argument unchanged, so there is no need to call getString. The navigation icon and click listener stay as they are. The other activities need the same renaming, with setTitle taking either a String or a resource id depending on the call site. The underlying ActionBar class still needs a check that these named methods are the ones it exposes. A simple test should launch the activity and confirm the title text and that the up arrow is shown.